In the friend search list, a row whose follow state is "3" is treated as not followed. The recommend list already counts "3" as followed. Tapping the button on such a row sends a follow request instead of an unfollow, and the row then turns into "2". Search should handle "3" the same way the recommend list does.

Right now the button click handler in FriendSearchFragment checks only getStrBtn() equals "2" before calling setHttpUnFollow. Any other value goes to setHttpFollow. On a successful response, "2" flips to "0" and everything else becomes "2". A "3" row therefore gets followed again, and the flip leaves it at "2" instead of unfollowed. The comment already notes that the recommend list differs here. I'll treat "3" as a followed state in the click test. In the success branch I'll map "3" to "1", so the unfollowed state keeps the distinction that "3" carries, the way "2" maps to "0". The following list gets the same pairing, and it's better to keep the two screens consistent than to fold "3" into "2".

A test should show that tapping a "3" row calls unfollow, that success leaves it at "1", and that a later tap follows it and gives "2". It should also confirm that "2"↔"0" still flips as before.